The action-URL parameter API has been renamed across the ndaction classes. The accessor for an action's name on ActionParams is now getActionName rather than getAction. BookFileUtils still calls the old name in its favorite, history and reading-progress paths, so it no longer lines up with the renamed API. It needs to follow the rename so the code builds and behaves as before.

BookFileUtils reads the action name from params in four places. The favorite lookup skips its branch when it is empty, two history routines return early when it is empty, and one of them branches on "readmag". The current-page sync compares it against "readonline", "listenonline", "readbook" and others. All four call getAction(). The action classes now implement getActionName(), and the params accessors have been renamed alongside them: getParameter, getChapterIndex, getFileMark. So the old call is probably gone from ActionParams too.

The fix is a mechanical rename at each call site with no change in logic. The empty checks and string comparisons stay as they are. The sync path calls equals on the result without an empty check, as it already does today. Keeping a deprecated getAction alias would be possible, but it would split the naming, so I'd rather update callers. Other callers elsewhere still need a look. A test should confirm that "readmag" and "readbook" actions still reach the same history and favorite branches.